UserOrderStore refers to its state flow, its list serializer, null checks and the decode-failure result through short, unclear names such as g7.l0_2, r7.c_2, S6.j_2.f, E6.a_2.b and E6.l_2. Nobody reading or reviewing the class can tell what these are without chasing each one down. That makes the saved category and item ordering hard to maintain. Please have the class use the real Kotlin, coroutines and serialization names for these references, in the same way as the other classes being cleaned up, with no change to how orders are stored, read or announced.

Today the store opens a SharedPreferences file keyed by the active profile and keeps a HashMap cache of decoded lists. It holds a version counter in a state object built with app.flow2.Y_2.c(0) and exposed through app.flow2.T_2. It uses a list-of-strings serializer from UiHelpers.listSerializer. Keys are "c|<playlistId>|<kind>" for categories and "i|<playlistId>|<kind>|<categoryKey>" for items. When decoding fails, the code wraps the throwable with E6.a_2.b. It treats anything that is an E6.l_2 as "no saved order". saveOrder writes the cache and prefs, then bumps the version by one. None of that logic is wrong. The problem is that the types and helpers are named so obscurely that the intent of each line has to be guessed.

Each cryptic reference maps onto a well-known API with the same role. The counter field becomes kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow(0), and the read-only view comes from FlowKt.asStateFlow. The json field becomes ArrayListSerializer, built over StringSerializer.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter. The failure path becomes ResultKt.createFailure, checked with instanceof Result.Failure. I am only renaming references here, not restructuring anything. I could rewrite the class idiomatically, for example by using a Result API or dropping the manual version increment. That would mix a behavioural change into what should be a readability pass, so I keep the shape exactly as it is.

I also leave some things as they are for now and mark them for a second look. The versionFlow field stays declared as app.flow2.T_2 even though it is now assigned from asStateFlow. The decode and encode calls through s7.d_2.d stay. So does version.k(...) in saveOrder. Whether the field type lines up with what asStateFlow returns needs checking against the rest of the project. The other classes getting the same treatment, ParentalLock and SubtitleManager, keep app.flow2.T_2 fields in the same way. I want all of them to follow one naming convention so they stay consistent. The comment about the profile being fixed at construction remains true and stays as it is.

Tests should show that behaviour is identical. A stored value that cannot be decoded must still give no saved order rather than an exception. A valid stored list must round-trip through saveOrder and the getters using the exact "c|" and "i|" key formats. Each saveOrder call must raise the observed version by exactly one starting from 0. Passing null for kind or categoryKey should still fail the parameter check.